In the change-password flow of PlayStoreRatingDialog, the private method that builds the request takes its two passwords as parameters named `s` and `by`. From those names you can't tell which is the old password and which is the new one. That makes the JSON payload easy to get wrong. The parameters should say what they hold, and behaviour should not change.

Right now savePassword(Dialog, String s, String by, MKLoader, Button) shows the loader, hides the login button and builds a JSONObject. It puts `by` under both "new_conf_pass" and "new_pass", and `s` under "old_pass". So `s` is the old password and `by` is the new one. Nothing in the signature says so, and a reader has to reverse-engineer that mapping from the put calls.

I'll rename the parameters to old_pwd and new_pwd and update the three put calls. The order stays the same, so callers don't change, and neither do the keys or the fact that the new value is sent as its own confirmation. Callers of savePassword probably still deserve a look to confirm they pass the old password first. The rename doesn't affect them either way. Reordering the parameters instead would force call-site edits for no gain. A test only needs to confirm that the payload still maps old_pass to the first argument and both new fields to the second.